In the filter layer, moving the sharpen or edge strength slider has no visible effect. The convolution keeps using the centre weight the kernel started with. Each frame should use the current slider value, so the user can actually tune sharpening and edge detection.

matrix_sharpen is a field initialiser that puts sharpenVal into the centre slot, index 4, when the layer is built. My guess is that matrix_edge is filled from edgeVal the same way. After that, nothing writes those slots again. When the slider changes sharpenVal or edgeVal later, the float arrays still hold the old number. The draw path passes the arrays unchanged to createBitmap_convolve, so the filter never changes. The javadoc even says the centre value is copied at initialisation.

The simplest fix is to write index 4 from the current field right before each convolution, inside the sharpen and edge branches of draw. That is cheap, and it covers every path that changes the value. I prefer it to rebuilding the arrays in each setter, since I can't be sure every writer goes through a setter. The javadoc needs updating to match. A test should set a new sharpenVal, draw a frame, and check that the kernel passed to the convolution has that value at index 4. It should check the same for edge.